The release screen's click handler repeats the same verification redirect in several branches: meishi, jiudian, work, dianpu and jiangpin. Each one builds a single-use local `Intent intent` just to start `BusinessInformationActivity`, and the jiangpin branch does the same for `MerchantPrizeActivity`. This clutters a long switch. The repeated `intent` name also invites clashes if a case later declares a variable with that name at switch level. The handler should read more plainly, with no change in what users see: the toast, the screen opened and the branching on `LP.verification` and city all stay as they are.

In `onClick`, each merchant-only case checks whether `LP.verification` is not "0". If so, it shows the "not yet verified" toast, creates a local `Intent intent` for `BusinessInformationActivity`, starts it and breaks. The jiangpin case also creates a second `Intent intent` in its else block to open `MerchantPrizeActivity`. Each of these variables is used exactly once, on the next line. They compile only because each sits inside an if or else block that gives it its own scope.

That reliance on block scoping is fragile. Java does not allow a local to shadow another local. If any case ever declares `intent` directly in the switch body, every later nested `Intent intent` becomes a "variable already defined" error. I'd rather not leave that trap in a switch this long. It is worth a look at whether other cases already declare `intent` at switch scope. I'm not adding a helper method for the redirect, although the repetition suggests one. Each branch still needs its own `break`, and the city checks in the else paths differ, so a helper would only save one line while hiding the flow. Inlining to `startActivity(new Intent(getActivity(), ...))` removes the name altogether and keeps each branch readable where it stands.

Behaviour must not change. The toast text, the target activities, the `break` placement and the else paths that compare `LP.userInfo.city_name` with `LP.city` all stay exactly as they are. The only change is dropping the temporary variable. `getActivity()` is still evaluated at the same point, so a detached fragment behaves as it does today. This matches a wider tidy-up that inlines single-use temporaries and renames vague locals in the adapters. In `CateAdapter` the formatted distance string is inlined, and in `MyReleaseAdapter` `obj` becomes `respCode`.

There is no new logic to test. A check should confirm that each merchant case still launches `BusinessInformationActivity` when verification isn't "0". It should also confirm that jiangpin launches `MerchantPrizeActivity` when it is. Beyond that, a clean compile is the main proof.